Blocks that give fractional enchanting power add nothing at the custom enchanting table. The running power total is cut back to a whole number after each block is added, so a block worth 0.5 never counts, and two such blocks still add up to 0 instead of 1. This throws off the level requirements of the three offers for anyone who uses blocks with non-integer power. Fractional contributions should add up across all surrounding positions, and only the final total should count toward lowering the requirements, with the existing cap of 15 power still applied.

Today the slot-change handler sums enchanting power in an int named j. Each call to getPower returns a float, but every addition is written as j = (int)((float)j + power). The cast truncates after every single block. Any contribution below 1 is therefore lost, and fractional parts never carry over. The existing comment already notes that two blocks of 0.5 each sum to 0. The neighbour scan covers each of the eight directions and reads two heights, plus the two side positions on the diagonals. It only counts a direction when both the block at that offset and the one above it are air. That scan logic is fine, and only the accumulation is wrong.

I could keep j as an int and round each value, or scale the powers up. Both still distort the sum, and neither matches how getPower already reports a float. The simplest correct fix is to make j a float and use plain +=, so the full sum builds up exactly. The conversion to a whole number then happens once, where j is used. In the requirement formula (16 - Math.min(j, 15)) * (i1 + 1), I cast j to int before the min. This keeps requirement an int and truncates the total only at the end. A total of 14.9 still acts like 14, but a sum of many halves now counts.

Edge cases: negative powers, if getPower can return them, will now partly cancel positive ones instead of being truncated toward zero each step. Whether that is wanted still needs a look at getPower. Float accumulation over at most 32 positions has negligible error, though a sum meant to be exactly 15 could land just below it. Nothing else in this block reads j as far as I can tell. I should check whether j is used further down in the lambda, for example for the random seed or the level calculation, where a float might need the same cast.

A test should pin down that two blocks of 0.5 give a requirement of 15, 30 and 45 rather than 16, 32 and 48. It should also check that a total at or above 15 still gives 1, 2 and 3, and that an all-zero surround still gives 16, 32 and 48.